When a video's renderer takes too long to prepare, the player never manages to retry it. Today the first timeout gives up on the ad entirely. A slow first preparation should be retried, and the ad should then load and play normally.

Right now retryRenderer calls createRenderer with a fresh cancellation token first, and only then checks `renderer`, releases it and sets it to null. If createRenderer assigns `renderer` synchronously, the new renderer is probably the one released and nulled, and the retry goes nowhere. I am moving the release-and-null block ahead of the createRenderer call. That way the timed-out renderer is released and the fresh one survives. The fresh token still cancels callbacks from the old attempt. The null check stays, so a retry with no live renderer is still fine.

There is a second cause. CountdownTimer ignores its timeout and maxTries arguments: it always waits 5000 ms, and its first tick already runs the final task. It has to store both values, retry while attempts <= maxTries, and use the timeout as the delay. A test should set the first prepare to take far longer than later ones, then check that exactly two attempts happen and the player ends in PLAYING.